On Android versions before 10, saving a picture from the gallery viewer does not request the storage permission, so the save can silently fail. Even so, the app still reports "saved" afterwards. The app should ask for the permission and save once it is granted. It should confirm with a toast only when the image was really written.

Today the gallery's save menu item calls saveImage.execute on the current part straight away and shows the compose_image_saved toast in the callback. Below Q, writing into Pictures needs WRITE_EXTERNAL_STORAGE. Nothing requests it, so savePart can come back with nothing and the toast still appears. I'll route save through a helper that checks Build.VERSION.SDK_INT against Q and the permission state. If it's missing, the helper asks via ActivityCompat.requestPermissions and retries from onRequestPermissionsResult when a grant arrives. On Q and above no permission is needed, so MediaStore inserts go ahead directly.

To stop the false success message, SaveImage should fail when savePart returns null, wrapping it in checkNotNull so the completion callback (and so the toast) probably never fires. The MMS save test should now also assert that the latest toast text equals compose_image_saved, which pins down that a successful save still confirms to the user.